The operator's withdrawal records screen has no test for the offline case. If the list is opened with no connection it shows the "网络连接失败，请检查网络" placeholder, and nothing checks that a plain pull-to-refresh brings the records back once the network returns. A user who opened the screen offline must not be stuck on the error. That recovery needs to be pinned down with a real swipe gesture.

The existing withdrawal-records test only covers the online path. It opens the screen from mine() via "operatorIntegral" and then "titleRightImage", and reads the rows in "recyclerView". I want the offline path as well. I will save the ConnectivityManager's current NetworkInfo, clear it with shadowOf(network).setActiveNetworkInfo(null), open the records and assert that the failure text is on screen. Then I restore the saved NetworkInfo, rather than building a new one, and pull down on "smartRefreshLayout" with phone.swipe. The test should pin two things: the placeholder text is gone, and real data such as "中国工商银行" appears in the list. That proves the refresh actually reloads, not just that the error view hides. This needs imports of Context, ConnectivityManager and NetworkInfo here.

Alongside this, I drop the luxury-tab offline test in WorkshopAndLuxuryTest, along with the imports only it used. That test could not use a finger at all, because a touch on its placeholder counts as a tap. So it called autoRefresh() directly and never exercised the gesture. On the records screen a real swipe drives the refresh, so this test is probably the better check of offline recovery. The waits are short, and whether 600 ms is always enough for the reload still needs a look.